In DataFormattingRule, the accessors QueryCombineAction, QueryAction and QueryValue all name their local return variable bRetVal. The "b" prefix suggests a boolean, but none of them returns one. Two return String and one returns a DataFormattingAction. This misleads anyone reading or maintaining the class. The names should match what each method actually returns, and behaviour must stay exactly the same.

Right now each of the three query methods builds its result in a local called bRetVal. QueryCombineAction starts it at null, QueryAction starts it at DataFormattingAction.None, and QueryValue starts it at an empty string. Each then fills it from mAction, mActionId, or mValue1/mValue2, but only when iNumber is non-negative and below mActionNumber. In QueryValue, iValueIndex must also be 0 or 1. The "b" is probably left over from a boolean-returning template, and it no longer fits. I'll follow the prefix style the class already seems to use. The two String results become sRetVal. For the enum there is no obvious type prefix, so I'll use plain retVal rather than invent one.

This is a local rename only, so no callers or signatures change. I'm leaving the stray double semicolons and the mixed indentation alone to keep the edit narrow, though they could be cleaned up later. Existing tests, if any, should still pass unchanged. They should pin down that an out-of-range index returns null, None and "" from the three methods, and that any iValueIndex other than 0 or 1 returns "".